Two shared activity fields have misleading names. The one called `textScale` actually holds the colour theme, where 1 means the black/dark background. The one called `viewMode` actually holds the text-size setting. Every screen and fragment that reads them is confusing to follow and easy to get wrong. They should be renamed to match what they hold, with no change in behaviour.

Across the activities and fragments, the `textScale` field is only ever compared to 1 to pick a black background or the dark divider, passed to `App.createBackgroundDrawable`, or handed to adapters alongside `viewMode`. So it is really the theme. `viewMode` is handed to adapters as the size argument. The naming does real harm in `VocabListActivity`. There a local `int textScale`, read from `indexFileTxx`, shadows the field. The code then uses `this.textScale` for the background and `adapter.textMode`, and the local for `adapter.textSizeMode`. That reads like a bug even though it works. Renaming only the local or adding comments would leave every other reader misled, so I'll rename the fields themselves to `colorTheme` and `textSizeMode`. With the field renamed, the local in `VocabListActivity` no longer shadows anything.

The fields probably live on the shared base activity. Once they are renamed, every subclass and fragment that touches them through `host`, `activity` or `mainActivity` has to follow, or the build breaks. That covers the Synsets, Homophone, Contents and Compounds activities and the list fragments, and likely other files I still need to check. Each is a pure rename: the preference keys, defaults and comparisons stay as they are. `SettingsTest` must be updated too. It should still pin down that choosing `radioButton1` and `radioTextSize3` reopens with theme 1 and text size 2, and that both radios are checked.